After the date picker dialog is recreated, for example on rotation or after the process is restored, pressing OK crashes the app. The dialog's listener is only set by code and is lost, but the OK button calls it anyway. Pressing OK should never crash. When a parent fragment or host activity can take the picked date, it should receive it.

In DatePickerSpinnerDialog the OK handler sets the year, month and day on calendar1, then calls pickerListener.onDatePicked directly. pickerListener is a plain field set through setPickerListener. The Javadoc already warns that it must be set before OK because there is no null check. When the system recreates the DialogFragment, the field is not restored and stays null, so OK throws a NullPointerException. Saving a listener in the arguments is not possible. The usual Android pattern is to fall back to the host: use the explicit pickerListener if present, otherwise getParentFragment() if it implements OnDatePickedListener, otherwise getActivity(). If none of them implements it, skip the call quietly and do not deliver the date.

The Javadoc needs rewording to state this fallback. Callers that rely on the host path probably need to implement the interface, and those still need a look. Tests should cover four cases: OK with the listener set, OK after recreation with a parent fragment listener, with an activity listener, and with neither, which should do nothing and not crash.